The appointment booking screen decides whether a service, time or address pick succeeded by comparing the returned result code against bare numbers. If a picker dialog ever changes the code it returns, the screen silently ignores the user's choice. The screen should recognise each dialog's success result exactly as that dialog defines it, with no change in how selections, cancels or empty time results behave.

Right now `onActivityResult` checks pairs of request code and result code. A literal 33 means success for both `SERVICE_REQUEST_1` and `SERVICE_REQUEST_2`, 35 for `TIME_REQUEST`, and 34 for `ADDRESS_REQUEST`. Any other result leaves the earlier selection as it was. These numbers are a private agreement with the dialog activities that nothing enforces. If a dialog switches to another value in `setResult`, this screen stops updating its fields and no error appears. I could define named constants inside this activity, but that only moves the duplicate numbers and can drift just the same. So I'll have each check refer to the dialog's own constant: `DialogServiceActivity.SERVICE_RESULT`, `DialogTimeActivity.TIME_RESULT` and `DialogAddressActivity.ADDRESS_RESULT`. Each dialog then owns its success code.

I still need to check that each constant really holds the value the dialog passes to `setResult`, and that it equals the literal it replaces (33, 35 and 34). If not, behaviour changes. Both service requests still share one result code, told apart only by request code. The rest of the logic stays the same, including the null check on the "time" extra. A test should open each dialog, return its success code and confirm the matching field and position update. It should also confirm that a cancel, or a code meant for another dialog, leaves the earlier values in place.